EventDispatcher reads its per-event listener map and copies its keys with no locking, so if listeners are registered or unregistered from another thread while an event is being dispatched, the read can race. Dispatch should read the listener set consistently with registration changes, and still call listeners outside any lock.

Right now dispatchEvent looks up the WeakHashMap for the id in this.listeners, checks its size and builds a HashSet copy of its keys, all without holding any lock. WeakHashMap is not thread-safe, and it also purges stale entries on access. So a concurrent register or unregister can corrupt the copy, or make it throw partway through. Iterating over a copy already lets a listener unregister itself during onEvent. What is missing is that the copy itself is taken unguarded. I'll synchronize on this for the lookup, the empty check and the copy, and return early when there is nothing to dispatch.

I keep the onEvent calls outside the synchronized block. Holding the monitor while running listener code could deadlock if a listener blocks on another thread that needs the dispatcher, and it would serialize every dispatch. This only helps if the registration methods also synchronize on this, which I still need to check. The existing catch still ends dispatch at the first listener exception. A test should register and unregister from several threads while dispatching, and expect no ConcurrentModificationException. It should also confirm that a listener can still unregister itself during onEvent.